When a user picks an option in a pop-up, the JSON sent back to the portal page loses its backslashes. An option name containing a quote or a backslash ends up as invalid JSON or an altered value. Option names should reach the page exactly as they were received.

The builders generateSelectOptionJson, generateMultiSelectOptionJson, generateSortOptionPortalJson and generateFilterOptionPortalJson each finish with o.toString().replace("\\", ""). That strips every backslash, including the escapes Gson writes for a quote or backslash inside a value. A name like Say "hi" ends its string early, and C:\temp loses its separator. The stripping was probably meant to undo some double escaping, but Gson's output is already valid JSON. The fix is to return o.toString() as is in all four builders. Unescaping only particular sequences would just hide the problem. I still need to check that the page side does no extra unescaping of its own.

The test I'm adding sends a selectOption message with one option containing escaped quotes and another containing a backslash. It then taps the second radio button and parses what is sent back to the page. It should assert that the names are exactly Say "hi" and C:\temp. Parsing the outgoing payload as JSON and comparing the decoded names covers both the validity of the JSON and the values themselves.